LetMeKnowDialog, the confirmation sheet shown after tapping Yes in DemandDialog, cannot survive Android recreating it after a rotation or process death, because its deeplink exists only in the constructor. The dialog should come back with the same deeplink-dependent title, and existing callers should keep working unchanged.

Today LetMeKnowDialog takes the Deeplink as a constructor property. When the system restores a fragment it uses the no-argument constructor, which this class does not have, so restoration probably fails. Even if it got past that, the deeplink would be lost, and the title depends on it. The fix is to keep the deeplink in the fragment's arguments Bundle, which Android saves and hands back to the recreated instance. I give the class an empty primary constructor and a read-only deeplink property that reads back from requireArguments().

I keep a secondary constructor that takes a Deeplink and fills in the arguments. That way callers that write LetMeKnowDialog(deeplink) compile and behave exactly as before, and I do not have to add a separate factory method. Because I use putSerializable, Deeplink must be Serializable, which I still need to check. It would also be worth testing that a dialog restored through the empty constructor shows the same deeplink, for example by recreating it in a fragment scenario. Since the property now reads the arguments, accessing deeplink on an instance that has no arguments will throw.